When MemoryProxyCache reads at a nonzero offset, it returns the wrong bytes. It copies from the start of its data and writes them into the caller's buffer at that offset, instead of reading from the requested position into the start of the buffer. Reads at any offset should return the matching bytes. The class should also use the same precondition helpers as the rest of the code base.

Right now `read(buffer, offset, length)` wraps `data` in a `ByteArrayInputStream` and calls `read(buffer, (int) offset, length)`. That treats `offset` as the destination index inside `buffer`, but callers mean it as the position in the cached data. Any read after the first chunk therefore returns bytes from the beginning of the cache, placed at the wrong spot in the buffer. It also throws an IndexOutOfBoundsException when offset plus length exceeds the buffer's size. The fix is to `skip(offset)` on the stream and then read into the buffer starting at index 0. `ByteArrayInputStream.skip` is exact for in-memory data. The existing "Too long offset" guard still runs before this. At offset equal to the data length, the read returns -1, which is the correct end-of-data signal.

I am also swapping `ArgumentChecks` for `Preconditions` in the constructor and in `append`, to match the other classes moving to `Preconditions`. A test should fill the cache with known bytes, read at a middle offset, and check that `buffer[0..n)` holds the bytes starting at that offset and that the returned count is right.